The payment result handling in PayFlow shows its error toasts by passing a bare literal 0 as the duration. That is hard to read and easy to get wrong. The calls should state the short duration by name, with no change in behaviour.

In the switch that reports payment outcomes, cases 0, 1 and 2 each call Toast.makeText with the context, a message from StringDecoder.decode, and the literal 0 as the duration. Android accepts an int there, and 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is only readability. A reader has to know the constant's value to see the intent, and someone could later pass a different int by mistake. Switching all three calls to Toast.LENGTH_SHORT keeps the same value and makes the intent explicit.

I am keeping short rather than moving to LENGTH_LONG, because this change should not alter what users see. The message arguments, the notifyPayError and dispatchPayResult calls, the jumpPending and payPending resets, and the reset() afterwards all stay as they are. Android.widget.Toast is probably already imported, since the class name is used directly. Tests are hard to write for toast duration, so a quick manual check that the three toasts still show briefly is enough.